Code that reads the content-color composition local in LocalContentColor refers to it by several different field names, but the class only exposes it as KEY. Those references do not resolve, so the readers fail to compile or link. Every existing reader should resolve to the same single local without being rewritten.

Today LocalContentColor holds exactly one field, KEY. It is a CompositionLocal of ContentColor built with compositionLocalWithComputedDefaultOf. Its default wraps whatever the current LocalColorScheme provides. Readers elsewhere in the project probably ask for this local under other names, such as localColors, local, key, LOCAL, CURRENT, LOCAL_CONTENT_COLOR and even a. Since only KEY exists, those lookups fail. Renaming KEY would just break the readers that use that name.

I'll keep KEY as the one real instance and add each other name as a static final field that points to KEY. Creating a second compositionLocal per name would be wrong: each would be a separate composition key, so a value provided through one name would never be seen through another. With aliases, providing and reading stay consistent whatever name a caller uses. The single-letter name a is unclear, but some reader apparently expects it. The callers and any related classes may also need a look. A test should check that every alias is the same object as KEY, and that a value provided under one name is read back under another.